The Excel read and write helpers compare and set cell types with bare integers (0, 1, 4, 5). Anyone reading the code has to remember which number means numeric, string, boolean or error, and the code is easy to get wrong. I want the cell-type handling in the import switch and in the cell-writing helper to be readable and self-explanatory. Behaviour must stay exactly as it is.

Right now the import loop switches on cell.getCellType() using raw values. 0 is taken as numeric: it is formatted as "yyyy-MM-dd HH:mm:ss" when DateUtil says the cell is date-formatted, otherwise it is read as a number. 1 is read as a string, 4 as a boolean, and 5 is mapped to the "非法字符" placeholder. The private setCell helper also calls setCellType with 0, 1 and 4 after writing a Number, Date, String or Boolean. POI already names these codes as Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR, so I'll use those constants in place of the literals. They are compile-time int constants and work as switch labels without any other change.

I'm not moving to the CellType enum. That would depend on which POI version the project builds against, and it would widen the change beyond a readability fix. Behaviour must not move. The default branch stays, and so do the quirks: a Date is written as a formatted string and then marked numeric, and a Boolean is written via toString and marked boolean. Changing those belongs in a separate task. A quick test should still pin things down. Reading a sheet with numeric, date, string, boolean and error cells should give the same dataMap values as before, and setCell should produce the same cell types for each value kind.